When a custom flow template has more than one picker field of the same kind, such as two customer fields, two store fields or two user fields, the submitted form sends the same id for all of them. That id is whichever one was picked or prefilled last, so earlier choices are silently overwritten and the approval record is wrong. Each picker field should submit the id chosen for that field. Also, when the template request fails, the form stays empty but sending is still possible. Sending should be turned off in that case.

Right now each picker kind has one member field: mCustomerId, mProjectId, mStoreId, mSupplierId, mSelectUserId and mOrgSelectId. The form-building code writes to these when it prefills a field from the template. The customer, project and store prefills only write when the id is not 0. The supplier prefill writes when the header object is not empty. The user prefill falls back to the logged-in user, and the org prefill falls back to the login user's organization. The pick-result handling writes to the same fields; for customer, project, store and supplier it does so once it has matched mFiledId to a view. At submit, the loop over mFlowListView reads those single fields by type. For user and org it reads mSelectUserId or mOrgSelectId depending on type. The field id of the row is never used to choose the value. With two fields of one type, every one of them gets the last write. Because of the user fallback, one prefilled user field and one untouched user field already clash.

I'll keep one map from field id to picked id, mFieldPickIds. Every place that writes a member id will also record it under the field's id. During form building that is model.getId(). In the result handling it is mFiledId, which is already used to find the row to update. At submit, a small helper, getPickedId, looks up the row's id and returns 0 when nothing is stored. The existing checks of greater than zero, else empty string, stay the same for customer, project, store and supplier, so unpicked fields still fail the required check. User and org rows send getPickedId(id) directly, just as they used to send the member value without a check.

I'm leaving the member fields in place instead of replacing them. Other parts of the activity probably read them, for example when reopening a picker with the current choice or in updateSelectLayoutText. Removing them would mean auditing every reader, which the fix doesn't need. Keeping one id per type and blocking a second field of the same type would also be simpler. But templates clearly allow this layout, so that would break real forms.

There are a few edge cases. A customer, project or store field whose template id is 0 records nothing, so it reads as 0 and sends empty, which matches today's behaviour for a fresh form. The user prefill records mSelectUserId after whichever branch sets it, so the fallback user is stored per field too. In the org prefill, the branch where the login organization has no name records nothing, so that row now sends "0". Before, it sent whatever mOrgSelectId held, possibly a value from another field. I should also record the id in the second setup path, for TYPE_SELECT_USER and the org type without template data. That path sets the defaults separately, and if I miss it those rows would submit 0.

Separately, the template request's error listener only shows the network error toast. The form is left with no fields, yet the send control stays enabled. I'll disable textView there so an empty form can't be sent, and update the comment to say so. I still need to check that nothing re-enables it later on that path, and that a retry of the template request, if one exists, enables it again.

A test should build a template with two customer fields and two user fields, pick different values in each, and check that the submitted map carries a distinct id per field key. It should also check that an untouched second user field sends the logged-in user's id, that an unpicked required customer field still fails the required check, and that a failed template request leaves the send control disabled.